The end of the upload request's network method is wordier than it needs to be. It keeps a throwaway response variable and a throwaway bean variable only to return the parsed result, plus an import that exists just for that. I want it tightened into a direct return. Behaviour must not change.

Right now the method in UploadPictureRequest sets a Jackson JSON object parser on the HttpRequest so that parseAs can decode the reply. It then executes the request, stores the HttpResponse in a local, parses it into an UploadPictureBean local using getResultType(), and returns that local. Neither local is used for anything else. The HttpResponse import exists only for that one declaration. I can chain execute() and parseAs(getResultType()) into a single return and drop the import. The parser setup and the comment explaining it stay where they are.

This is purely cosmetic. Exceptions from execute() or parseAs still propagate out of the method as before. No cleanup of the response is added or dropped. No other file needs to change. No new test is really needed. Any existing test of the request should still show the parsed bean coming back unchanged from a JSON reply.